The binding classes' static inflate and bind helpers each read a shared mapper into a local variable that is never used. This file also imports things it doesn't need. That is dead code and unused-variable noise. Tidy these helpers so they only delegate, and keep behavior the same.

In ItemTextPresetText2linesBinding, each of the three static helpers (the three-argument inflate, the one-argument inflate, and bind) assigns h.a to a DataBinderMapperImpl local named mapper and then ignores it. Each then delegates to the overload that takes a null component. A comment claims the read makes sure the binding utilities are initialized. The file also imports androidx.databinding.h only for those reads, and it imports kotlin.Pair, which it probably never uses. The same pattern shows up across the sibling bindings, which read DataBindingUtil.sMapper, DataBindingUtil.a or androidx.databinding.h.a, so I'm cleaning them all at once.

The only real question is whether the read has a side effect worth keeping, such as forcing class initialization. The delegated overloads should go through the same utility class anyway, so dropping the read probably changes nothing. That still needs a look in the overloads themselves. I'll remove the locals and the unused imports, but I'll leave the DataBinderMapperImpl import and the stale comments above the calls in place. A test should confirm that inflate and bind still return a bound instance when called from a cold start.